When a CustomDialogFragment is recreated, for example after the device rotates or the process is restored, the dialog comes back with no title and no message. Only the dialog type survives, so the user sees a blank dialog. Also, if someone taps a row in the choice list while no choice listener is set, which can happen after recreation, the app crashes. The dialog should reappear with the same title and message it had before, and a tap with no listener should just close the dialog without crashing.

Right now onCreateDialog reads only the dialog type, from the arguments that getInstance sets. The comment there says title, message and listeners are plain fields that have to be set through setters before the dialog is built. When the framework recreates the fragment it calls the no-argument constructor, and nobody calls the setters again. So dlgTitle and message are null, and the rebuilt dialog is empty. The choice list's click handler dismisses the dialog and then calls mChoiceListener.onFirstChose() and the other two methods with no null check. After recreation that listener is null, so a tap throws a NullPointerException.

For the title and message I'll override onSaveInstanceState to write dlgTitle and message under two new keys, and read them back in onCreate when savedInstanceState is not null. One alternative is to move them into the arguments bundle the way the type works. That would mean changing how the setters behave, and the setters may be called after getInstance. Keeping the fields and adding save/restore leaves every existing caller as it is. onCreate runs before onCreateDialog, so the restored values are in place before createDialogBuilder runs. Listeners can't be put in a Bundle, so I'm not trying to restore them. The click handler will still dismiss first, then return early if mChoiceListener is null. I'll update both comments so they state that title and message now survive recreation and that a tap without a listener does nothing more.

A null title or message goes into putString and comes back as null, which is no worse than today. A test should recreate the fragment and check that the title and message match what was set. It should also check that tapping any row with no listener dismisses the dialog without throwing. Other listeners, such as the button ones, probably have the same null problem and still need a look.